Cloud and netdisk callbacks across the activities decide success by comparing the result code against a bare literal 1. That hides what the value means and spreads the convention across many files. The success check should read as a named success code, with behaviour unchanged.

In MagistoTrackActivity, the onListTrack callback logs errCode and checks it against 1. Only on that value does it insert an empty TrackInfo at the top of the list. The same literal test recurs in many other callbacks: theme listing, user quota, registration, user-exist checks, channel connect and disconnect, post edits, comments and OAuth binding. Each is an unexplained magic number tied to the cloud API's result convention. If that convention ever shifts, or someone misreads 1 as a count or a failure flag, these checks break silently and one by one.

I'll compare against a named SUCCESS constant on an ErrorCode type in com.midenor.cloud.model and import it wherever the literal was used. That means this file and the sibling activities, plus comments that mention "1" as success. A local constant per activity would just duplicate the convention. The constant must equal 1, so a test should pin ErrorCode.SUCCESS == 1. It should also check that onListTrack still prepends the empty entry only on that code.